Several @Provides methods in ApiRepositoryModule have names that don't match what they build. provideChatInteractor actually builds the LoginUseCase, and there are similar mismatches for the password-reset and SMS-registration bindings. The doc comments warn readers not to trust the names. Rename them so each name says what it provides.

Right now the factory that yields AuthRemoteApi calls instance.provideChatInteractor(authSession, profileConfig, profileCache, profileLogger). Its class comment repeats that misleading method name. The module's own KDoc admits the method builds the LoginUseCase. So anyone tracing the graph has to rely on return types instead of names. The fix is to rename the module methods: provideLoginUseCase, providePasswordResetService and provideSmsRegistrationService. The warning comments can then go.

Because these factories call the module method directly, each rename needs matching edits in the callers. In this factory I update the static provideProfileUseCase call site and the class comment. The sibling factories for PasswordResetService and SmsRegistrationService need the same treatment. The factories keep their own class and static method names, such as ProfileUseCaseFactory. The parameters, the null check and the argument order stay untouched, so behaviour does not change. Compiling the project is the main check that no caller still uses an old name. A test could also assert that provideProfileUseCase returns the module's LoginUseCase instance unchanged.